The view class behind the glTF scene component is named GLTFSceneLayoutView, with the acronym in all capitals. Its neighbours use camel case: GltfSceneLayoutComponent, GltfSceneOnClickListener, GltfSceneImageListener and GltfNativeLibLoader. The mismatch makes the code harder to search and read, and easy to mistype. The view class should follow the same Gltf camel-case convention, and every place that refers to it should be updated. Behaviour must stay exactly the same: mounting, unmounting, scene loading, load tracing, click reloads and native-library prefetch should work as they do today.

In the component, createMountContent builds a GLTFSceneLayoutView. The four mount and unmount methods cast the mount content to that type. mountFullscreen and mountInline set the click listener and clear sceneLoadedListener. They call the static GLTFSceneLayoutView.loadScene with false and then enable rendering. unbindView stops the progress animation and calls GLTFSceneLayoutView.endLoadTrace with (short)4 and null. That trace call is commented as running on every unbind. Rendering is then disabled. Only the name of the type is odd here, and the job is to rename it and leave the logic alone.

I could keep the old name and add a correctly named subclass or alias. That would leave two names for one concept, and the static members loadScene, endLoadTrace and prefetchStarted would still be reachable through either one. A plain rename is cleaner. Because the static members are called through the class name, each qualified call site has to change as well as the declarations and casts. The class's own source file probably has to be renamed to match, since Java needs a public class to live in a file of the same name. I still need to check that no reflection, string lookup or resource reference uses the old name. The same goes for any ProGuard keep rules and XML layouts that name the view by its fully qualified class.

Other references to update are GltfSceneOnClickListener's field, constructor parameter, local variable and its loadScene call with true. GltfSceneImageListener has the same kind of field, constructor parameter and local. GltfNativeLibLoader writes the static prefetchStarted flag after loadLibrary returns. None of these should change in behaviour. The click listener still reloads only when fileUrl is non-empty and asset is non-null. The loader still sets the flag only if loading does not throw. Further files probably also reference the class and need the same treatment. A project-wide search for the old identifier should come back empty afterward.

The edge cases are all about keeping things the same. unmountFullscreen still unbinds only when isFullscreen is true, and unmountInline only when it is false. Mount paths keep passing false to loadScene and the click path keeps passing true. The endLoadTrace arguments stay (short)4 and null. I will not touch the odd spacing, the sceneLayoutview local name or the clickInteractionDisabled assignment, because that would widen the change beyond its purpose.

The compiler is the main check: any missed reference fails the build. Existing tests for the component should still pass once their references are updated. A useful test asserts that createMountContent returns an instance of the renamed view. It should also check that mounting and unmounting in both fullscreen and inline modes turns rendering on and then off, and that a click on a view with a URL and asset triggers a reload.